In the smart key screen, reopening the password list while its countdown is still running, or tapping the open-door/temporary-password button again before its 60-second lock ends, starts a second countdown beside the first. The numbers then drop faster and jump around, and the count may not start from 60. Each new start should stop any countdown already running and begin cleanly at 60, so the display stays consistent and predictable.

There are two countdowns in this activity. One is allTimer, which drives allTime for the password list. The other is timer, which drives time for the openDoorBtn click. Each start creates a fresh Timer and schedules a TimerTask with a first tick right away and then one every 1000 ms. The Timer already stored in the field is not cancelled when a new one starts, so a second start leaves the old task running. Both tasks then decrement the same counter, and the new run begins at whatever value is left over rather than 60. To fix it I cancel the existing Timer if the field is non-null, reset the counter to 60, and only then build the new Timer.

I prefer this to ignoring repeat taps or disabling the trigger. The button click still has to request a new temporary password through getTempPsw, and opening the list again should show a fresh count. Restarting matches what a user expects. The allTime ticks touch the counter from the timer thread and redraw through runOnUiThread, so I also make both counters volatile, which makes writes from one thread visible to the other. The comments about where time is changed still need a look. A test should trigger each start twice in a row and check that the count goes 60, 59, ... once per second with only one active task. Cancelling in onDestroy probably deserves a check too.